On the book detail screen, tapping the cover does nothing, and the retry view shown when loading fails does nothing either. Tapping the cover should open the book the way the bottom bar's read button does. Retry should load the detail again, so users aren't stuck on an error.

Today BookInfoAdapter passes the join, directory and synopsis click handlers into the bound BookInfoView. It never sets the view's onCoverClick or retryAction, so those two taps have no handler. The header adapter is built in BookInfoFragment, which owns the bottom bar's read action and the refresh logic. The adapter can't reach either one directly, so the fragment has to supply them. I'll add two nullable lambda properties, coverClick and retryClick, next to the other click hooks. In onBindViewHolder I'll assign them to onCoverClick and retryAction on the view, just as the existing handlers are wired.

The values are read when the view holder is bound. So the fragment must set them before the adapter's rows are bound. Otherwise the view holds a null, and the cover stays inert even though the fragment sets the handler afterwards. In the fragment, coverClick invokes bottomView.onReadClick so the cover and the read button behave the same. retryClick is FragmentRefreshTask(this, 0), which probably reloads the detail; that still needs a look. A test should tap the cover and retry view and check that read and reload happen.